In the password-change response handler of NameDeviceActivity, the local variable holding the device key is called `devId`, yet it holds the value returned by `getMak()`. The name misleads readers about what identifies the device. It should say what it holds, and the handler should behave exactly as it does now.

Inside the response callback, the handler reads the key of the currently connected device via `niskoDeviceController().getNiskoDeviceGeneralData().getMak()`. It then uses that key twice: to call `MyDevices.getInstance().changePasswordDevice` with the parsed response body, and to fetch the device again for `mergeUserDevice`. The local is named `devId`. That suggests a separate device ID concept, when it is really the MAK. Anyone comparing this with other code that passes MAKs to `MyDevices` has to look twice to confirm the same key is used.

I'll rename the local to `mak` and update both of its uses. I won't introduce a helper or touch `MyDevices`. This is a rename only: the value is still read when the response arrives, the success branch and the null check on `edtPassword` stay as they are, and no other file is involved. There is no behavior to test. Compiling the file and running the existing password-change flow is enough to confirm nothing changed.